Admin code such as the queue-copy runnable gets the client queue behind a realm's queue node by reading the node's public myClientQueue field directly. That couples the admin layer to the node's internals. Callers should get the underlying client store through the node's accessor instead.

Today nPkgQLeafCopy gets its destination queue by calling createQueue on a realm and then reading the returned node's myClientQueue field. It does this both in the same-realm copy and in the copy to another realm. nRealmNode sets that field directly after registerQueue, and it reads myClientChannel and myClientQueue when building dead-event handlers and when deleting joins. The node keeps separate channel and queue fields, and the copy code depends on them.

The node now holds one base store, set with setBase and read with getBase. So each site that needs a queue casts getBase() to nQueue. Each site that needs a channel casts it to nChannel. The copy runnable always creates a queue, so the nQueue cast is sound there. Other readers of the old fields need a look too, along with any place that sets them. A test should create a queue node, run a copy on the same realm and across realms, and check that destQueue is the queue that was created.